The leatherbound reed staff cannot be crafted the way it was meant to be. Its recipe shape puts slime balls in the four 'G' cells around the base staff, with leather at the corners. But the key has no entry for 'G' and maps an unused 'D' to slime instead, so only a grid with empty 'G' cells is accepted and the slime layout is rejected. Separately, hitting with the herb-stuffed staff or the magical staff never wears them down, unlike any other sword. Both staffs should take durability damage on each hit, and the recipe should require the slime balls.

Right now the leatherbound staff's recipe uses the pattern " GL", "GRG", "LG ". Its key maps 'R' to StaffBase, 'L' to leather, and 'D' to slime balls. No cell in the pattern uses 'D', and nothing in the key maps 'G'. Because of that, the grid that crafts this staff is leather plus the base staff with the 'G' cells left empty, and the slime layout yields nothing. The test locks in that wrong behaviour. Its recipe table lists the leatherbound staff with empty cells, and it asserts that the slime grid returns null, with a comment saying the 'G' cells must stay empty. The fix is to key 'G' to Items.field_151123_aH and drop the 'D' entry. The other option is to put 'D' into the pattern, but that would change the shape. The shape is clearly the intended one, and the missing key entry is the actual mistake.

The herb-stuffed and magical staffs override func_77644_a. Each one puts four 500-tick effects on the target and returns true, but neither calls the ItemSword implementation. So the stack is never damaged, and these staffs do not wear out from hitting. I'll call super.func_77644_a after the effects and still return true. Calling super keeps the wear consistent with whatever ItemSword does, rather than writing the damage amount out myself. I'll also update the herb-stuffed staff's doc comment to mention that a hit costs the staff a use.

On tests: the recipe table entry for the leatherbound staff should hold slime in the four 'G' cells and leather in the two 'L' cells. The old negative check should flip, so the leather-only grid without slime now crafts nothing. Moving the slime local to the top of the method lets the table use it. One more thing needs checking. The next recipe in the upgrade chain takes the leatherbound staff as its centre. It should still pass, because only how that staff is made changes, not the item itself.

For the hit test, I'll keep a reference to the ItemStack rather than passing a fresh one inline. That lets me assert that itemDamage is 1 after a single hit on each of the two staffs. I'll keep the existing checks that the target gets the four effects and the attacker gets none. The method name should also say that the staff wears. Expecting exactly 1 assumes the sword hit costs one point here. I should confirm that against ItemSword before relying on it.